The repair-history list now holds a new record type, so the row's dial button no longer matches the data it reads, and a tap would probably fail. Tapping it should still open the dialer with the record's phone number, cut to at most 11 characters.

Today `onClick` casts `adapter.items.get(position)` to `PublicRepairHistory` at click time and reads `getPhone()`. If the string is longer than 11 characters, it keeps the first 11, then fills in the dialer with ACTION_DIAL. The adapter and the detail click listener now cast items to `ProductInfo`. With the list filled with those records, this cast would throw. I could check with `instanceof` and support both types, but every other reader of `items` treats them as one type, so I am making the same single switch here. `ProductInfo` has no phone accessor. Its `price` field appears to be the one that carries the number. That field mapping is unclear, so I still need to look at how the list is populated.

The truncation logic stays the same. `getPrice()` must be non-null, or `length()` throws, just as `getPhone()` had to be. A test should put a record whose price is "12345678901-2" at a position and check that the dial URI carries "12345678901". It should also check that a number of 11 characters or fewer passes through unchanged.